CustomAdsView logs the Play Store invite URL through a class whose name, `f`, and method, `c`, say nothing about what they do. That makes the code hard to read and maintain. The logging should use the clear, named debug call the rest of the codebase is moving to, with the same message and no change in behaviour.

When an ad is clicked, CustomAdsView builds a Play Store details URL from `adsConfig.getPackageName()`, logs it as "invite url = " plus the URL, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The log call goes through an import, `com.b.a.f`, and a method, `c`. Both names are unclear. The same pattern shows up in InviteActivity, RequestUrlBuilder, CheckInItemView, the rate fragments, WithdrawHistoryView, InviteCenterActivity and FirebaseReporter, so I want one consistent swap everywhere rather than a local wrapper.

I'll change the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. I'm assuming `f.c` was a debug-level call. If it logged at another level, the output level shifts, and I still need to confirm that. The URL format, the intent and its flags stay as they are. The main check is that the module compiles once `com.b.a.f` is no longer referenced. Beyond that, a test could confirm that a click still fires the intent with the expected URL for a given package name.